The about dialog is built on a support-library dialog base class whose lifecycle hooks carry unclear one-letter names (`j`, `a`, `c`). This makes the class hard to read, and it no longer matches the dialog and fragment classes around it, which are moving to the platform fragment APIs. The about dialog should run on the platform dialog fragment and behave exactly as it does now: no title bar, cancel on outside touch, and links that still work.

Right now `AboutFragment` extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.about` and wire three views, including the open-source one. It overrides `c(Bundle)` to take the dialog from `super.c`, request `FEATURE_NO_TITLE`, and enable cancel on touch outside. Those names only make sense if you already know that `a` and `c` are the view and dialog creation hooks. The sibling classes `TutorialDialogFragment`, `VehicleListFragment` and `VehicleDetailsFragment` are moving to `android.app.DialogFragment` and `android.app.Fragment` at the same time, so leaving this one on the support base would mix two fragment systems.

I switch the base class to `android.app.DialogFragment` and rename the overrides to `onCreateView` and `onCreateDialog`. The body stays the same apart from the super call, which becomes `super.onCreateDialog`. The comment has to name `super.onCreateDialog`. It still matters that `requestFeature` is called on the dialog before any content is added, because the platform rejects it afterwards. Whatever code shows this dialog probably uses the support fragment manager today. It will need to use the activity's platform fragment manager instead, and that call site still needs a look. A test should show the dialog through the platform manager and confirm three things: it has no title, it dismisses on an outside tap, and all three ids in the about layout resolve so that setting up the listeners does not throw.